WidgetAdapter reaches its row's VIP badge through a static helper on WidgetViewHolder. The helper only returns a field the adapter can already read. This is roundabout and differs from how the other holder fields are used. The VIP badge should be read directly like the rest, with no change in behaviour.

Right now onBindViewHolder calls WidgetViewHolder.getVipView(holder) in both the VIP and non-VIP branches and sets VISIBLE or GONE. The static getVipView does nothing except return holder.vipView. WidgetViewHolder is nested in the adapter, so the adapter can read vipView directly, and the helper only adds indirection. I'll replace both calls with holder.vipView and delete getVipView.

Keeping the helper and turning it into an instance getter would still leave an extra accessor that nothing needs. Reading the field directly matches how imageView is used. The comment about setting visibility in both branches still holds, because both branches still set it, so recycled rows stay correct. NotificationAdapter has the same static-getter pattern, so I'll make the same change there. I still need to search for any other callers of getVipView before removing it. A bind test should check that a VIP widget shows the badge and a recycled non-VIP row hides it.